The ad helpers in FirstActivity copy the interstitial ad into throwaway locals and use a vague request name before doing anything. This adds noise and makes the code harder to read. They should read directly, with behaviour unchanged, matching the tidying going on elsewhere in the app.

In loadInterstitialAd, the static helper copies activity.interstitialAd into a local, builds a request named a2, and passes a2.a to a_5.a on that local. In showInterstitialAd, the instance field is copied into a local named interstitialAd, which shadows the field. The local is checked for null and then for a(). The call to a_5.c() then goes through this.interstitialAd anyway. The copies add nothing and mix local and field access. I want to read the field directly, give the request a clearer name such as adRequest, and change nothing else. The member names a, a_5 and c are unclear, and I leave them as they are.

Edge cases: the null check on this.interstitialAd must still come before a(), and the short-circuit && keeps that order. The existing comment still holds. When the ad is null or the check fails, nothing happens and no new load is requested. The field is read more than once now. On a single UI thread that should make no difference, but it is worth a quick look. A test should confirm that showInterstitialAd does nothing when the ad is null. It should also confirm that c() is called only when a() is true, and that loading still sends the request's a value to a_5.a.